Two tests in ParkingReminderTest have names that start with a "job32_" prefix, a leftover work-tracking tag that says nothing about what the test checks. Test names should describe behaviour only, so reports read cleanly and stay in line with the rest of the suite.

In ParkingReminderTest, the tests job32_reminderTenMinutesBeforeExpiry_cancelledWithItsSession and job32_noParkingReminderAQuarterOfAnHourBeforeTheRestriction carry a "job32_" prefix that means nothing to a reader. The rest of each name already states the behaviour under test. I drop the prefix and keep the descriptive part as it is. I considered a @DisplayName or a comment instead, but that leaves the odd prefix in method names and test reports, so a plain rename is simpler. The bodies and assertions stay untouched, so what each test pins down does not change.

No other file changes along with this one. I still need to search the project for any reference to these method names, such as test filters, run configurations or documentation, that would break once the names change. No new test is needed. The only check is that both tests still compile and run under their new names.